The contact-form lambda in the bookstore item, and several other screen lambdas, declare their Compose state holders with the unclear type name g1.z0. Readers can't tell from the code that these are mutable Compose states, and the Javadoc carries the same opaque name. I'd like these holders written with the standard Compose mutable-state type, consistently across the affected classes. This is for readability and maintainability only. Behaviour must not change.

Today BookstoreItemLambda's variant-1 constructor takes label, contact, input and extra as g1.z0. In the default branch of its invoke, it casts the stored label, contact, input and extra values back to g1.z0 before handing them to the form together with the nf.g_2 submit callback. The Javadoc also calls them "the four g1.z0 states". The selectProvince reflection signature in NovelActionFunction lists Landroidx/compose/runtime/MutableState for exactly the positions that take g1.z0. TravelContentLambda2 also assigns a g1.z0 cast to a State variable. So g1.z0 is probably just MutableState under an unhelpful name. Using androidx.compose.runtime.MutableState directly makes the intent obvious and matches those signature strings.

I'm doing a pure type rename, not wrapping or converting anything. Every constructor parameter, field and cast that uses g1.z0 has to move together: here, in NovelSheetAction, NovelActionFunction, ScreenActionLambda (including the ReaderLifecycleObserver construction) and TravelContentLambda2. A mismatch would give a compile error or a ClassCastException at runtime. Places that assign to a State-typed local stay valid, because MutableState is a State. The g1.f1_2 holders map to MutableIntState per the signatures. I'll leave them alone in this pass. Callers elsewhere that construct these lambdas still need a look, so their argument types line up. A test should confirm that the project compiles and that the contact form still reads and writes its four states and submits through the callback unchanged.